The click listeners in the credential and category editor screens are hard to read because their local variables and constructor parameters have long type-derived names such as categoryEditorFragment, credentialFormFragment and categoryDialogController. In a couple of places the field name does not match its role, for example a fragment stored as "presenter". I want these names shortened to short, role-based names like fragment, dialog and value, used the same way across the listeners. Behaviour must stay exactly the same. This is purely about readability, so that later changes to these handlers are easier to review.

AddRowClickListener keeps a CategoryEditorFragment in a field named fragment. Its constructor parameter and the local copy in onClick are called categoryEditorFragment, so several lines repeat that long name. onClick reads the ColorScheme from the view model and inflates a CategoryEditorItemBinding against itemContainer without attaching it. It tints the value input and the visibility icon, then calls TransitionManager.beginDelayedTransition with a Fade before addView. The logic is fine. The problem is only noise: the long names make the long binding casts harder to scan.

I'll rename the parameter and the local to fragment so they match the field. The constructor then reads this.fragment = fragment. I considered dropping the local entirely and using this.fragment directly. But keeping a same-named local keeps the diff to pure renames and matches the pattern I'm applying in the sibling listeners: CategoryPickerClickListener (fragment, dialog), NewCategoryClickListener (presenter becomes fragment) and ItemCopyListener (fragment, value). Shadowing the field with a local of the same name is legal Java. Here it is harmless because both refer to the same object. I must keep the ordering comment about beginDelayedTransition coming before addView, and the call order itself, untouched.

No public API changes by name except NewCategoryClickListener's field. That field is public, so I should check whether anything else reads presenter directly before renaming it. Otherwise the edits are local. There is no new behaviour to test. The existing behaviour is what to pin down: tapping add appends one row to itemContainer, the row is tinted with textLightColor, and the visibility icon starts checked.